The search events screen misbehaves in several ways. Pull-to-refresh always reloads the full event list, so a typed search is lost as soon as the user refreshes. Scrolling to the bottom does not fetch the next page of results. The list never shows a loading row at its end, even when more results exist. Opening an event leaves the soft keyboard up over the next screen. A refresh should repeat the current search, scrolling should load further pages only when they exist, and opening an event should close the keyboard first.

Right now the `swipeRefresh` listener calls `viewModel.getEvents()` no matter what sits in `searchBarInput`. A refresh therefore swaps the user's search results for the unfiltered list. The adapter gets `loadNextPage = viewModel::getEvents`, so reaching the end of the list asks for the first listing again instead of following the next-page link. `submitEvents(it, false)` hard-codes "no more pages", so no loading row ever shows. `onEventOpen` only navigates, through `launchWhenResumed`, and never hides the keyboard that the screen forces open.

For refresh I read the text field directly. Under three characters I treat the query as too short to search and call `getEvents()`. Otherwise I set `searchQuery.value` to the text. LiveData dispatches on every set, even with an unchanged value, so the search probably runs again. I still need to check that the mediator feeding `events` does not drop repeats. For paging and opening I use the `LoadMoreLambda` and `EventClickLambda` classes instead of inline lambdas. `LoadMoreLambda` loads only when `pagination?.links?.next` is non-null. It runs in `viewModelScope`, so the load ends with the view model, not the fragment. `EventClickLambda` hides the keyboard using `searchBarInput`'s window token, then navigates with the event id. Both need to reach into the fragment and view model, so `navController` stops being private and `pagination` becomes `internal` in `SearchEventsViewModel`.

The loading row follows the same rule as paging: `submitEvents` gets `pagination?.links?.next != null`, so it appears only while another page is linked. Tests should check four things. A refresh with a short query reloads everything, and one with a longer query repeats the search. The footer tracks the presence of a next link. Load-more does nothing when there is no next link. Tapping an event hides the keyboard before navigating.